If a message is left for a user while they are logged out, for example while they change or recover their password, they never see it after logging back in. Messages kept offline should arrive with every new login, not only with the first login of the app session.

User_Friend sends the 601 request, which fetches messages kept while logged out, only when Properties.puanduan601 is "0". It then sets the flag to "1" so a recreated activity doesn't ask again. Nothing resets the flag, so after a logout and a fresh login within the same process, 601 is never sent and the kept messages are lost. The fix is to reset the flag to "0" in JumpActivty where a login succeeds, next to saveInfo(). Resetting it on logout might seem like an option, but login is the event that should trigger 601, and resetting there covers every path back in, including password recovery. I'll also update the comment in User_Friend so it says the request goes once per login.

The test extends changeAndRecoverPassword. Before the final login, a peer leaves a message (300) for the account. After the login lands on User_Friend, the test checks that a User_Chat notification shows "留言小李:改好了吗". The earlier login in the same test has already set the flag to "1", so this check catches a flag that is never reset. The peer helper probably throws IOException, so the method has to declare it.